The small function classes in this code, ErrorMessageSupplier among them, are built on opaque base types (w9.i_2, v9.a_2, v9.l_2) and unclear method names like b() and i(). They should use Kotlin's standard function types instead, so Kotlin callers can use them directly and readers can tell what they are.

ErrorMessageSupplier is a no-argument supplier. Its b() method switches on caseIndex and builds a log message from offeringsSource and exception. It extends w9.i_2 and implements v9.a_2, and those names say nothing about their role. Their shape, one no-arg method returning Object, matches what Kotlin's Function0 is. The one-argument sibling v9.l_2 with i(Object) matches Function1. I will extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The switch body stays the same. The existing super(...) arity call should carry over to Lambda's constructor. That is worth a quick check, and probably still compiles.

This cannot be done in this one class alone. Every class that extends the old bases has to move the same way, and so does every call site that casts to v9.a_2 or v9.l_2 and calls b() or i(). Any one left behind breaks compilation or a cast at runtime. MultiCaseTask's case 13 and its listener case are examples. A test should call invoke() on ErrorMessageSupplier for each caseIndex and check that it returns the same message strings as before.